The alarm receiver and the screens around it have built up redundant code, and it gets in the way of reading them. There are casts to types the value already has and parentheses that do nothing. One comment points to a fixed line number that no longer matches. Tidy this up without changing any behaviour, so later edits to the alarm and schedule logic are easier to review.

In the push-alarm receiver, the comment above the sdchktime create statement says the same schema is reused "at line 52" when the table is rebuilt. Line numbers drift as soon as anything above them moves. I'll make it say "below" so it stays true, and keep the warning that both statements must change together. The result of db.rawQuery is already a Cursor, so casting it to Cursor adds nothing. Wrapping bCursor.getString(0) in parentheses before calling split is also just noise.

Removing these changes no behaviour. The cast can never fail, and without the parentheses split is still called on the same string. The other screens have the same kind of clutter, such as toString() on values that are already Strings and String.valueOf around cnum, so I'm cleaning those in the same pass. Each of those spots needs a check first. String.valueOf(null) gives the text "null", while passing the value through as-is gives a real null, so I have to confirm cnum is already a String there and cannot be null. Tests only need to show that the receiver still reads sdchktime and splits the stored alarm string the same way as before.